The perf counter server interface has parameters named `ob` and `v`, which tell callers nothing. Someone reading `GetLocalizedCounters` or `SetPerfMonitoringEnabled` has to open the implementation to learn what is expected. The names should say what each argument means. Nothing should change for callers.

In IDSSXMLPerfCounterServer, `GetLocalizedCounters(Locale ob)` takes the Java locale. The implementation turns it into a Windows LCID for the "lcl" attribute. `SetPerfMonitoringEnabled(String sessionID, boolean v)` takes a flag that is sent as "1" or "0". The names `ob` and `v` give no hint of this. So I'll rename them to `locale` and `enabled` in the interface and in CDSSXMLPerfCounterServer. The parameter is referenced in the FINE entry logging, the LCID conversion and the "1"/"0" ternary, so each of those changes too.

I'm only renaming parameters, and Java signatures don't depend on parameter names. Callers, the method names and the wire format stay as they are. In particular, the XML attribute stays "v", because the server reads that name. Only the Java identifier changes. The same cleanup is happening across related interfaces, such as `p1`/`p2` becoming `roleIDs`/`projectID` and `yes` becoming `requestJwt`. There is no new behaviour for a test to pin down. Compiling the implementations against the interface is enough, along with a check that the emitted XML is unchanged.